The gRPC client in the Android app is fragile when things go wrong. One exception in any coroutine launched on the client's scope stops all later work on that client and can crash the app. A failure while attaching auth headers reaches callers as an "unimplemented" error, which hides the real cause. Refreshing tokens before the channel is configured silently does nothing. Failures should be isolated and logged, auth header failures should be reported as authentication errors with their cause, and a missing channel should be reported clearly.

Right now `SimpleGrpcApiClient` builds its scope from a plain `Job()` on `Dispatchers.Main.immediate` with no exception handler. An uncaught exception in any child cancels that parent job, so every later `launch` on the scope is dead. The same exception also goes to the default handler, which on Android usually kills the process. I'll switch to a `SupervisorJob` so sibling coroutines don't cancel each other. I'll also attach a `CoroutineExceptionHandler` that logs with `Log.e`, using the tag "GrpcForegroundService" to match the service's logging. I could wrap each `launch` body in try/catch instead, but that is easy to forget at call sites I haven't looked at yet. Fixing it at the scope covers all of them.

In the call credentials block, the catch currently calls `applier.fail(Status.UNIMPLEMENTED)`, which misleads anyone reading the status. A header failure is an auth problem, so I'll fail with `Status.UNAUTHENTICATED` and attach the exception through `withCause(e)`, which keeps the root cause for debugging. The existing log line stays as it is.

In the token refresh, `stub?.authRefreshToken(...)` skips the call when no channel is configured. The continuation is then probably never resumed and the caller hangs. I'll throw an `IllegalStateException` stating that the channel is not configured. That throw happens inside the existing try, so it probably goes to the catch, which presumably resumes with the exception. I need to confirm the catch does that. Tests should pin down three things: refreshing before configuration fails promptly with that message, a header failure surfaces as UNAUTHENTICATED with the cause attached, and one failing launched coroutine does not stop a later one from running.